The movie UI tests carry their own private helpers for walking a view tree: one collects the visible texts and one finds the first visible text view with an exact string. The series tests already have equivalent helpers, so two copies of the same logic now live side by side and can drift apart. I want the movie tests to use the shared view-walking helpers instead and the duplicates deleted, so that there is one definition of "what counts as a shown text." The tests' assertions and behaviour must stay exactly as they are.

Right now MovieScreens defines `texts(View)` and `find(View, String)`. `texts` walks the tree depth first, skips any view that is not VISIBLE together with its whole subtree, and records the text of every TextView whose text is non-empty, in layout order. `find` makes the same visibility cut and returns the first TextView whose text `contentEquals` the query, or null. MovieBrowseTest imports both statically, and MovieFavouritesTest and MovieDetailJobsTest import `find`. MovieScreens also uses them internally: `await` polls with `find` and, on timeout, reports `texts(root)` in its error message.

The series test helpers in SeriesViews offer `text(View, String)` and `strings(View)`, which probably do the same two jobs. Keeping both pairs means any tweak to the visibility rule or the matching rule has to be made twice. There is no bug to fix here; the point is to remove the duplication before the two copies diverge and give different answers on the same screen.

I could go the other way and have the series tests call into MovieScreens, but that would put a movie-specific class at the centre of generic view walking. SeriesViews is the more neutral home for it, so the movie side should depend on it. Before switching, I still need to check that `SeriesViews.text` keeps the same semantics as `find`: it should stop at non-VISIBLE views, match the whole string exactly and not by prefix or substring, and return null when nothing matches. Several assertions depend on exactly that. `assertNull(find(root, "Lost Reel"))`, for example, relies on a hidden view not counting. `strings` likewise has to skip empty texts and keep layout order, because `shown()` in MovieBrowseTest filters its output without sorting and the tests compare ordered lists.

In MovieBrowseTest the static imports change to `SeriesViews.text` and `SeriesViews.strings`, in MovieFavouritesTest to `SeriesViews.text`, and every call site is renamed. MovieDetailJobsTest already has its own private `text(Activity, int)` helper for reading a field by id, so importing `SeriesViews.text` statically there could be confusing. It is clearer to drop the static import and write `SeriesViews.text(...)` in full. Inside MovieScreens I delete `texts`, `collect` and `find`, and `await` calls `SeriesViews.text` and `SeriesViews.strings` directly. The popup menu lookup uses a local `findList`, which can move to `AppFlow.findList` so it is shared the same way. I still need to confirm that `tap` and `longPress` in MovieScreens no longer refer to the deleted `find`, and that any imports left unused are dropped.

One edge case is the featured ViewPager in the favourites and detail tests. Off-screen pages there may be attached but handled differently for visibility, so the shared helper has to treat them the way `find` did, or the waits on "Quiet Letters" and "Harbour Run" could change behaviour. Another is the sort popup and dialog decor views, where "Z to A" has to resolve to a clickable TextView, so the return type must still be a TextView and not a wrapper.

No new test is needed. The existing movie browse, favourites and detail suites are the check: they should pass unchanged after the swap. That confirms the shared helpers match on exact text, skip invisible subtrees and keep the ordering that the list-equality assertions rely on.